The SDK's global configuration is read under several different names. YLHProxy uses AdGlobals.screenConfig, CSJRequestManager uses AdConfigProvider.config, and other classes use AdSdkConfig.config. The host app's configuration set at init should have one home that every ad request and display path reads. That way the screen orientation and logo settings can't drift apart between ad networks.

Today, when YLHProxy shows a reward video, it sets the activity's requested orientation first: landscape if AdGlobals.screenConfig reports ScreenOrientation.HORIZONTAL, portrait otherwise. The YLH request manager makes the same decision from AdSdkConfig.config, and the CSJ manager reads AdConfigProvider.config for its TTAdConstant orientation. Three holders for one piece of configuration means one can be filled while another stays empty. The load path and the show path could then disagree about orientation.

I'm consolidating on AdSdkConfig with a static field, adConfig, holding the AdConfig passed to MidasAdSdk.init. In this file that means switching the import and the one read in the reward-video show branch. The rest of the branch is unchanged. The other call sites, including LogoLabelLayout, move to the same field. adConfig is null until init runs, so calling this before init would throw. I'm not guarding for that here. A test should check that a HORIZONTAL config leads to SCREEN_ORIENTATION_LANDSCAPE on show and VERTICAL leads to portrait. I still need to search for any leftover references to AdGlobals or AdConfigProvider.